The auth screen's navigation actions still pick steps from a separate step type, while the screen state and its checks (such as turning off back navigation at the email step) use the sign-in state enum. The email and password-recovery actions should select steps from that single enum, and that enum should cover password recovery too. Then one step type drives the whole auth flow and the step comparisons stay correct.

Today NavigationAction maps indexes to events. Indexes 0 and 5 send AuthFlowSelected with AuthFlow.CHECK_EMAIL and AuthFlow.RECOVER_PASSWORD. Index 10 sends OnContinueClicked and then AuthFlowSelected with AuthFlow.CHECK_EMAIL. Elsewhere the screen compares authUiState.authFlow against SignInState.CHECK_EMAIL, so the selection events and the state they feed use two different step types. SignInState has no recovery entry yet, which is probably why the second type exists at all. I'll add RECOVER_PASSWORD to SignInState, along with a label for each step, and point these three call sites at SignInState. I'm not keeping a mapping between the two types, because one enum means one comparison domain.

I add the recovery step last, so the ordinals the form choice depends on (0 password, 1 sign-up, 2 email) stay the same and recovery becomes 3. AuthFlowSelected, the view model and every other place that still uses AuthFlow need a look so that they take SignInState, and any when/switch over the enum needs a branch for the new constant. A test should pin down that indexes 0 and 5 emit AuthFlowSelected with the email and recovery steps. It should also check that index 10 emits continue first and then the email selection, in that order.